The tooltip popups in MasaTooltipPopWindow (the white tip bubble, the black copy bubble and the menu bubble) configure XPopup through calls whose names are unclear: single letters such as W, Y, V, T, U, Z, a helper h.p, and a builder option e0. Nobody can tell what they set, and they probably do not match the library's public API. The popups should use the library's real, readable API and keep their current look and behaviour: same colours, radii, arrow sizes, destroy-on-dismiss, and copy-then-close on tap.

Right now each bubble's beforeShow calls a run of one-letter methods on BubbleAttachPopupView and passes values through h.p(context, …). From the arguments and their order I read them like this. W takes the white or black fill, so it is the bubble background. Y takes gray or black, so it is the shadow colour. V gets the largest dp value, 8 or 10, so it is the corner radius. T, U and Z get the small values, so they are arrow width, arrow radius and arrow height. h.p converts dp to px. On the builder, e0(true) sits beside isClickThrough and autoDismiss and is the destroy-on-dismiss switch. None of these names say what they do, and they probably will not resolve against the XPopup library the project builds with, so the file is both unreadable and fragile.

The fix is to call the library's own named members: setBubbleBgColor, setBubbleShadowColor, setBubbleRadius, setArrowWidth, setArrowRadius, setArrowHeight, XPopupUtils.dp2px in place of h.p, and isDestroyOnDismiss in place of e0. The import moves from com.lxj.xpopup.util.h to XPopupUtils. I could wrap the letters in local extension functions with readable names, but that keeps the unclear calls underneath and adds a layer for no gain. The library already offers these names, so using them directly is the smaller and clearer option.

Every numeric value has to stay exactly where it is. The white and menu bubbles use 8f radius, 5f arrow width, 1f arrow radius and 3f arrow height. The black copy bubble uses 10f, 6f and 2f and never sets an arrow radius. I keep that gap as it is and do not add a default, so the copy bubble looks the same as it does today. The mapping of letter to setter depends on my reading of argument order. I have to check it carefully, because swapping width and height, for example, would compile but give the arrow the wrong shape.

The copy bubble's click handler calls MasaTextUtil.copyText. It needs to call copyToClipboard with the same context, contentText and copy_tip string, then dismiss. I still need to look at MasaTextUtil to confirm that copyToClipboard exists with that signature and still shows the tip. Other callers of the old copy name or of the short XPopup helpers elsewhere in the project probably need the same treatment, and I will search for them.

A test, or at least a manual pass, should pin down four things. All three bubbles render with the same colours, corner radius and arrow size as before. The popup is destroyed on dismiss, so a second show builds a fresh view and rereads contentText and the menu items. Tapping tv_copy puts exactly contentText on the clipboard and closes the popup. The offsetY from DensityUtils.dp2px(offsetX) and the click-through and auto-dismiss settings must also behave as they do now.